The web view reports position and size to the ad page through MRAID calls such as setCurrentPosition, setDefaultPosition, setScreenSize and setMaxSize. It names the MRAID bridge's property types by their current names, and those names do not match the bridge's converter helpers. The bridge's types are being renamed to match those helpers while page-triggered expand (ws_ad.expand() and ws_ad.collapse()) is added. The web view must follow the new names so the project still builds. The JSON each call sends to the page must stay exactly the same, or creatives that read these values break.

Today the web view builds small JSONObjects and passes them to the page with evaluateJavascript. For the current and default position it converts x, y, width and height from pixels to dp with SdkUtils.pxToDp. It keys them through MraidBridge.rectToName over CurrentPositionProperty and MraidBridge.boundsToName over DefaultPositionProperty. For the screen size it parses the screen width and height strings from adSpaceConfig and keys them with dimensionToName over ScreenSizeProperty. For the max size it uses adSpaceConfig.getMaxWidth() and the screen height minus getTopOffset(), keyed with sizeToName over MaxSizeProperty.

The type names disagree with the helpers that consume them: rectToName takes a "CurrentPositionProperty", boundsToName a "DefaultPositionProperty", and so on. As part of the expand work the nested types in MraidBridge become Rect2, Bounds, Size and Dimension, one per helper. Every import and every enum reference here has to move with them, or this class stops compiling. The members used here, X, Y, WIDTH and HEIGHT, keep their names, so only the qualifying type changes at each call site.

Java has no type aliases, so I can't leave the old names around as thin forwards without keeping two parallel enums in the bridge. Two enums for the same keys would invite drift. A clean rename across callers is simpler. I'm also not changing how the values are computed. The pxToDp conversions, the parsing of the screen size strings and the max-height arithmetic stay as they are, so the page receives the same numbers as before. That matters because ExpandPopup.show sizes the popup from getMaxWidth() and the screen height minus the top offset, the same basis the web view reports to setMaxSize. The expanded size the page hears through fireSizeChange should therefore agree with the max size it was told earlier.

The main risk is the key strings. The page's mraid.setCurrentPosition and similar calls read properties by name. If the rename touched what rectToName, boundsToName, dimensionToName or sizeToName return, creatives would silently get missing fields rather than a compile error. I still need to check in the bridge that each renamed enum maps to the same strings as before. Also, Rect2 and Bounds both serve x/y/width/height. I need to make sure the current position still goes through rectToName and the default position through boundsToName, and not swap them by accident.

Beyond this file, any other code referring to the old nested type names needs the same update. A project-wide search for the four old names should find them. The controller side of this work is separate: MraidController's old private expand() becomes createPopup(), and new page-facing expand and collapse methods are exposed. Nothing in this class depends on those names, but the two should land together so the tree builds.

A test should compare the JSON strings passed to setCurrentPosition, setDefaultPosition, setScreenSize and setMaxSize against the same fixed inputs before and after the rename. The key sets and dp values should match exactly. It should also check that, with a known top offset and screen height, the max height reported equals the screen height minus the offset.